The district-code helper in the station detail screen uses terse local names like `cl` and `cCode`. This makes the parent-code logic hard to read. The names should say what they hold, so the method reads clearly. Its behaviour for every input must stay exactly the same.

The method takes a district code and returns the code of its parent region. When the code's length is 6 and `provinceOrCity` equals `city`, it keeps the first four characters and appends "00". When it equals `province`, it keeps the first two and appends "0000". For any other length or selector it returns the empty string. The locals `cl` and `cCode` hide all this: `cl` is the code's length and `cCode` is a leading prefix. I'll rename them `codeLength` and `prefix`. I'm keeping the substring arithmetic as it is rather than switching to literal indices, because that would go beyond a naming cleanup. This matches the naming cleanup being done in the other fragments.

Both locals are scoped to this method, so nothing else needs to change. The early empty return and the length-6 check remain as they are. A test should pin down that a six-digit code gives the "00" suffix for city, the "0000" suffix for province, and an empty result for codes of any other length.